The community voice-reply test in CommunityTest is unreliable. After a voice reply is sent, it waits for the first reply row to be laid out on screen with its voice control visible, and then clicks that on-screen child. Whether that row is ever attached depends on layout and scrolling, so the test can hang or fail even when the reply was posted correctly. The test should check the posted reply and its voice playback without relying on what happens to be laid out.

Right now the test polls `replies.getChildCount()` and reads `getChildAt(getHeaderViewsCount())`. That depends on the ListView having attached a view for the first reply. With a header such as the detail/voice area above it, the row may be off screen, or a stale child may sit at that index. I'd rather wait on the data. So I'll poll until `getAdapter().getCount()` is greater than the header count plus `getFooterViewsCount()`. The adapter count includes headers and footers, so this means at least one real reply exists.

Then I'll take the reply with `getItemAtPosition(first)` and assert its audio URL prefix, as before. For the UI check I'll build the row myself with `getAdapter().getView(first, null, replies)`. Then I'll assert that `voice_lin` is VISIBLE and click it from there. This still exercises the adapter's binding and click listener without needing the row on screen. Probably the click listener does not depend on the view being attached, though that is worth a look. The final await on `FileUtils.setCommunityPlayAddress(reply.getReplyID()).exists()` stays as it is. It pins down that clicking the voice control actually downloads the audio for that reply.